Several places in the organization user services hard-code bare integers for user status values: the phone-binding flag on a newly added user, and the state applied to users moved into the public organization. Readers cannot tell what 2 means, and the same value is repeated across services. These should use named, shared values so the meaning is clear and stays consistent.

Right now `OrgUserServiceImpl` calls `orgUser.setPhoneIsBind(2)` when adding a user. When users are moved into "organization_public", it calls `baseUserService.updateUserState(..., 2)`. The only explanations are a comment saying to update these users' state when they move into the public organization and a comment saying state 2 is applied to every moved user. The same literal 2 carries two unrelated meanings: "phone not bound" in one place and "invalid user state" in the other. That is exactly the ambiguity I want to remove. The sync service also compares `userState.intValue() == 2`, and the organization operation service sets state 1, so the cleanup runs across these services.

I'll use named constants from the userinfo module's `UserInfoConstants`: `PHONE_IS_BIND_NO` and `USER_STATE_INVALID`. For the organization state I'll use `OrganizationConstants`. I'm choosing constants rather than an enum because the bean setters and `updateUserState` take plain ints, and an enum would ripple into those signatures. The constants must keep exactly the current numeric values, so behavior does not change. A test should check that a newly added user still gets phone-bind value 2. It should also check that moving users into "organization_public" still sets state 2, while other targets do not change state.